On the overseas-policy list, tapping an item inside a nested row always reports the outer row's position, so every nested item in a row looks identical to the listener. The handler needs to know which nested item was tapped so it can open the right one.

Right now ShuHaiwanzhengceAdapter sets a listener on each row's inner ShuHaiwanzhengceitemAdapter. That listener ignores the index it receives and forwards the outer `position` to OnShuItemClickListener. Whoever consumes the callback therefore can't tell nested items apart within a row, and the interface Javadoc says both callbacks carry the outer row position. The fix is to forward `index`, which the inner adapter already supplies, so OnShuItemClickListener gets the nested index. OnItemClickListener still reports the row position. I also update the Javadoc to describe that split.

One catch: with only the nested index, the receiver no longer learns which outer row the tap came from. The implementers of OnShuItemClickListener still need a look to make sure they index the correct list and don't treat the value as a row position. A test should tap different nested items in one row and check that distinct indices arrive.